BasePinFragment no longer builds against the revised base fragment API. The calls it makes for hiding the error page, for passing the page error title, and for handing over the inflated root view all use old names. I want the PIN screen moved onto the current base-fragment API so that it compiles and behaves as it did before. The other fragments are moving onto the same names.

The PIN fragment calls hideErrorPage() in two places. One is on a SUCCESS resource, before onPinVerified runs. The other is on the 440/403/bad-request branch, before the snackbar is shown and the PIN is refocused. It also passes page = "" to handleGenericPageError, and in onCreateView it calls viewInflated(...) and returns root. The shared base has moved to different names. Other fragments now call setRootView and read rootView or getRootView(). FailedFindingCourierPickupFragment passes title = to handleGenericPageError. So I rename the calls here and keep the same logic rather than putting a local shim in this fragment. I think resetPageState is probably the base's current name for clearing the error page, but I still need to check that it only hides the error page and has no extra side effects.

The order in onCreateView still matters. inflateBinding has to assign binding before setRootView runs, because setRootView may call hooks that read binding. I'll keep the comment that says so. Tests should check that a SUCCESS result clears the error page and calls onPinVerified. They should also check that the error branches still show the snackbar or the generic error page with an empty title.